String helpers such as nullIfEmpty, emptyToNull, normalize, normalizeNumber and equal are called through a class named StringUtils2, which is an unclear and awkward name. Callers across the app, including car-edit validation, should use a single plainly named StringUtils class, with behaviour unchanged.

In the car-edit validation, model, color and number plate go through StringUtils2.nullIfEmpty, and a null result raises ENTER_MODEL, ENTER_COLOR or ENTER_NUMBER_PLATE. The checks run in a fixed order and only the first failure is reported. The same helper class is used by text watchers, DocumentFormPresenter, SignInPresenter, WalletPresenter, ProfileController, ImageUrls and others. The "2" suffix tells readers nothing, so I'm moving every caller to StringUtils. This is a pure rename. Each call keeps its method name and arguments, so validation order and results stay the same.

The risk is a clash. If a StringUtils from a library is already imported anywhere, the bare name could bind to the wrong class or fail to compile. I still need to check the imports in each touched file, including this presenter. I also need to update comments that name the class, such as those in the UserInfo watchers. Tests should confirm that empty strings still map to null and that each empty field yields its own error.